The Launcher test classes each carry their own copy of the same scaffolding. ScreensOverviewTest does not use the shared base at all: it starts its own update server, starts the activity itself, and has its own waitUntil, restart and drawer helpers. DrawerTest and LauncherTest do use the base, but each repeats the native graphics mode annotation, keeps its own ActivityController from start(), and writes the pause/stop/destroy-then-start sequence by hand. The base's waiting helper is also named differently from ScreensOverviewTest's. Every Launcher test should share one set of user-level steps (start, restart, wait until) so the tests read alike and stay consistent.

Right now DrawerTest calls waitFor(...) from LauncherTestBase and gets an ActivityController<Launcher> back from start(). It keeps that controller in a local only when it needs one. tabsSortByNameAndByLaunchesAndTheLastTabComesBack calls controller.pause().stop().destroy() followed by start() to mimic a relaunch. homeClosesTheDrawerOrGoesToTheHomeScreen needs the controller for newIntent(home). The class also carries @GraphicsMode(NATIVE), and it imports ActivityController and GraphicsMode only for these purposes. LauncherTest does the same things.

Meanwhile ScreensOverviewTest already has waitUntil, restart, drawer and idle as private helpers, and its touch steps sit there too. I am moving all of that into LauncherTestBase so every Launcher test shares one vocabulary. The base will hold the controller as a field next to launcher. It will carry @GraphicsMode(GraphicsMode.Mode.NATIVE) once, and that applies to the subclasses, so I drop the annotation from each of them. It will also offer restart() and waitUntil(...).

I take the name waitUntil over waitFor because ScreensOverviewTest already uses it in many places, and the base's helper gets renamed to match. For this file the edit is mechanical. Every waitFor becomes waitUntil. The local controller variables go away, and the home test reads the inherited controller field when it calls newIntent. The hand-written relaunch becomes restart().

start() still returns the controller, which keeps any caller that uses the return value compiling. Here the return value simply stops being read.

A few edge cases follow from having a single field instead of a local per start. restart() must tear down the current controller before starting again. Otherwise the stale activity would stay alive, and launcher would keep pointing at the old instance. After restart(), launcher and controller both have to refer to the new activity. The genius-tab test depends on that: it checks that the saved tab selection survives the relaunch, and it reads drawer() from the new launcher.

ScreensOverviewTest overrides start() to capture workspace and idle. Because restart() in the base calls start(), that override runs again on a restart, which is what it needs. I also drop ShadowView.setUseRealDrawTraversals(true) from playDevice. I still need to check whether anything relies on it, possibly the touch helpers moving into the base. serve() now wraps the exception from UpdateServer.start in a RuntimeException, so start() no longer declares throws Exception. The test methods still declare it anyway, so nothing breaks.

Other things have to change alongside this. LauncherTest switches to restart() and the controller field. ScreensOverviewTest's server setup folds into the base's start() through serve(), and its teardown into the base's @After. Its duplicate members go: app, server, controller, launcher and downTime. The base also picks up the imports those moved helpers need. The unused imports in DrawerTest get cleaned up.

No new test is needed. The existing tests pin the behaviour down if they still pass unchanged in meaning: the page indicator and detail text after swipes, the by-name and by-launches orders, the genius tab persisting across restart(), package broadcasts updating titles(), and HOME closing the drawer and scrolling back to screen 0. Those tests only keep their meaning if controller still answers newIntent after start() and restart() leaves exactly one live activity.